A few local names in the conversation panel input code are unclear and make it hard to follow. The editor-action listener's parameters are still called p0 and p2. The emoji panel height is held in a variable named hasHeight, which sounds like a boolean even though it is a pixel value. The two characters checked before the cursor when deleting are held in targetN2Edit. I want these renamed so that each name says what the value is. This is a readability cleanup only. Sending, emoji panel sizing and delete behaviour should not change at all.

Three spots use names that don't say what they hold. In sentListener, onEditorAction takes p0 and p2, while the middle parameter is already actionId. I'll rename them to v and event to match the framework's own naming. Kotlin does not warn about these names, because the supertype is a Java interface, so this only affects readability. This can only break a caller that passes these arguments by name. For a Java framework listener that seems very unlikely, but I'll check the project before treating it as settled.

In initEmojiAdapter, hasHeight is assigned either Util.dpToPx(170) when targetHeight is zero or negative, or targetHeight itself. It is an Int height, yet the name reads like a flag, which misleads anyone scanning the post block. That block compares it with contentEmotion.layoutParams.height and assigns it only when they differ. I'll call it panelHeight. The other option, dropping the local and inlining the if-expression, would compute the same thing twice inside the post lambda and hide the fallback rule, so a clearer name is the better choice.

In the delete handling, targetN2Edit is the subSequence from selectIndex - 2 to selectIndex, which is the two characters just before the cursor. It is passed to EmotionHelper.isEmotion to decide between deleting two characters or one. lastTwoChars says exactly that. The comment above it already explains the bounds.

All three renames stay within their own scopes and the names don't clash with anything nearby. Behaviour is unchanged, including the existing bound assumptions on selectIndex. No new test is needed beyond the existing ones still passing. If any exist for emoji deletion and the panel height fallback, they should pass unchanged.